The binding classes for episode details and the movie cards still refer to an observable holder by an unclear name, `j_2`, and read its value through a bare field `b`. They should use the standard data-binding observable type and its public getter, so the code reads clearly and matches the library's API.

In the episode detail binding, `executeBindings` keeps `viewModelBonusVisible` as a `j_2` and reads the flag by casting `viewModelBonusVisible.b` to `Boolean`. A null holder or null value unboxes to false, which makes the back button GONE. Nothing about `j_2` or `b` says what they are. The holder is really an observable field, and going through a raw field skips the accessor the library exposes. So I am switching the import and the local's type to `ObservableField` and reading through `get()`. I am not adding some helper around the raw field. The null checks and the `(dirtyFlags & 7)` mask stay as they are, so the visibility logic keeps its behaviour.

The same pattern is in the other card and item bindings. Their locals, their `onFieldChange` casts and their `.b` reads need the same change. The view model's `bonusVisible`/`bonusEnabled` fields probably have to be declared as `ObservableField` too. A test should check that the visibility still follows true, false and null values, and that changing the field after binding still marks the binding dirty.